The public `InterstitialAd` API exposes `setAdMetadataListener` and `setRewardedVideoAdListener`, but their parameter types live in an unclearly named package under unclear names. Callers cannot tell what to implement. The setters should accept clearly named `AdMetadataListener` and `RewardedVideoAdListener` types from the `reward` package.

Right now `InterstitialAd` imports `OooO0o` and `OooO00o_2` from `com.google.android.gms.ads.o0OOO0o`. The two public setters take these as parameters and pass them straight to the `gm2` delegate through `OooO0Oo` and `OooO0oO`. The names say nothing about purpose. I'm moving this group of listener types into `com.google.android.gms.ads.reward` and giving them descriptive names. `AdMetadataListener` is a class with an `onAdMetadataChanged` hook. `RewardedVideoAdListener` is an interface with `onRewarded` and `onRewardedVideoAdFailedToLoad` plus several methods whose names are still unclear. A sibling interface, `OooO0OO_2`, moves into the same package.

In this class the only work is to swap the two imports and the two parameter types. The forwarding calls to `gm2` stay as they are. The risk lies elsewhere. The `gm2` methods `OooO0Oo` and `OooO0oO` probably declare the old types in their signatures, so they need a look and an update, as do any other importers of the old package. A compile check across the project is the real test. A small unit test could also pass each new listener type into the setters and confirm it reaches the delegate.